Across the Gson model classes, SerializedName is imported under the unclear alias c_2. This makes the field and enum annotations hard to read and search for, and even comments refer to "c_2". Every model should use the plain SerializedName name, with JSON names and behaviour left exactly as they are.

CollectionOfNumbersDdi imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on baseNumber, reception, length and extensions. The alias changes nothing at runtime: Gson reads the annotation class, not the local name. But a reader has to find the import to learn what c_2 is, and searching the project for SerializedName finds only the import lines in these files, not the annotations. The same alias shows up in many sibling models, such as ErrorList, ConfigurationPhone and ExtensionItem, in enums like DslAnnexId and MultiWanMode, in a class in the smarthome.rest package, and in KDoc text.

I drop the alias and use plain @SerializedName with the same string values, so no wire name changes. Keeping the alias in some files would leave the confusion in place, so every file that uses it changes together, and the comments that say "c_2" get updated as well. After that I still need to search the project for any remaining c_2. A round-trip Gson test on a few models and enum constants, for example "fallbackOnly" mapping to FALLBACK_ONLY, should show the JSON names are unchanged.